Two kinds of CoroutineBlock are about to be constructed, and both currently fail at runtime. Kind 12 forwards a channel result to a suspend block, with a flag for a closed channel. Kind 19 runs a block under a mutex until all of its child work finishes. Today `invoke` only handles kinds 28 and 16. Anything else throws "CoroutineBlock kind … is not in the build". Both kinds need to work when invoked, with their existing behaviour unchanged, while the other parked kinds stay parked.

Right now `CoroutineBlock.invoke` only dispatches kinds 28 and 16. Every other kind falls to the `else` branch, which throws IllegalArgumentException with "CoroutineBlock kind $kind is not in the build". The bodies for the remaining kinds sit in the private `rest` extension in this other file. The comment above it says each kind goes back into the `when` of CoroutineBlock.kt once a caller needs it and its names compile. Kinds 12 and 19 now have that need. So a block created with either kind reaches `invoke`, hits `else`, and throws. The fix is to move exactly these two branches into `invoke`.

The obvious shortcut would be to have `else` delegate to `rest(p1)`. I don't want that. It would pull the whole parked `when` into the build, including kinds whose names probably don't compile yet. That goes against the rule the comment lays down. Moving only 12 and 19, plus the one helper kind 12 uses, keeps the build to what callers actually construct.

Kind 12 calls `forwardResult` with the ChannelResult passed as p1, the suspend block in frame1, the Ref.BooleanRef in frame2, and the fallback in frame3. The helper is a private extension on CoroutineBlock. If I left it in the `rest` file, CoroutineBlock.kt couldn't reach it, so it moves too and stays private. Kind 19 locks the Mutex in frame2. Inside the lock it runs the frame3 block within `coroutineScope`, so the lock is held until every child the block launches has finished. It then returns Unit. Both bodies move word for word, comments included, because callers rely on that behaviour as it is.

The imports have to follow the code. CoroutineBlock.kt needs CoroutineScope, ChannelResult, coroutineScope, Mutex, withLock and Ref. In the `rest` file, coroutineScope, Mutex and withLock become unused once the kind 19 branch leaves, so I drop them. I keep ChannelResult and Ref there for now. Whether anything else in that file still uses them needs a look, so I won't remove them blindly. The comment listing the unconstructed kinds loses 12 and 19. It should say where they now live, so nobody re-adds them to `rest`.

A few edge cases matter for kind 12. A closed result must set `closed.element` to true and return the fallback without calling the block. A failed result that isn't closed goes through `getOrThrow` and throws IllegalStateException. A successful result passes its value to the block and returns whatever the block returns. The order matters: `isClosed` is checked first. For kind 19, `withLock` releases the mutex even if the block throws, and the `coroutineScope` wrapper is what keeps the lock held across any children the block launches.

Tests should check that `invoke` no longer throws for kinds 12 and 19, and that other unlisted kinds still throw. For kind 12, they should cover the three outcomes: closed sets the flag and returns the fallback, failed throws IllegalStateException, and success forwards the value. For kind 19, a test should show that a second locker can't acquire the mutex until a child launched inside the block has completed. It should also check that the call returns Unit and that the mutex is unlocked after a block that throws.